A character lesson's progress never comes back from the server. When a learner finishes a lesson, the course's sections are uploaded. Later, on a fresh local database (a new install, another device, cleared data), choosing a book should pull that progress back down. It doesn't: cards sent in the upload's array form are not read back, and there is no end-to-end check that finished lessons survive a round trip through the server. Finished lessons should reappear after a reset of the local database. There should also be a test proving the upload is stamped and the download restores the lesson's progress.

The test class opens the character course and then the lesson list of the first topic through `basicStrokes(String... finished)`. That helper builds the main screen itself, so a test can't keep a handle on the same Activity across steps. Choosing the free book on the study tab is buried inside the course setup: it selects tab 1, waits for "First characters", and presses `btn_done`. I need to run that step again on an existing main screen after wiping the local database, because choosing a book is what starts a course sync.

The download side in `UserRepository` reads each srs item as a JSON object and parses it into a `WordCard`. The upload sends cards as arrays of the form id, meaning, pron, writing, createdAt. So `optJSONObject(i)` probably returns null for every item and everything is skipped. That is the likely reason progress never returns. The fix is to read each item with `optJSONArray(i)` and convert it with the existing `convert2SRSGroup` extension. This keeps one format on the wire rather than making the upload emit objects.

For the test I split `basicStrokes` into an overload that takes an Activity. I also pull the book-choosing step out into `chooseFreeBook(main)` so the course setup still calls it and the new test can call it again.

The test finishes "hz_basics_1" by playing to the ending. It then polls `getAllSyncTime()` until `TYPE_COLLECT_WORD` is stamped, up to 100 settles, and asserts it so a failed upload reads clearly. Next it closes `AppDatabase`, deletes the current database file, and resets the instance. It also clears `char_lesson_sync_ts_table` in `UserDB`, because a leftover sync time could make the client believe it is already current and skip the download. The test asserts the course progress is empty before re-choosing the book. Without that check, a database that was never actually cleared would make the test pass for the wrong reason. Finally it polls until the lesson's progress is 1 and asserts equality.

The sync-time table also leaks between tests. A stamp written by one test's server would affect the next test, so `FreshProcess` needs to delete `char_lesson_sync_ts_table` alongside the other per-test cleanups. One thing still needs a look: whether other callers of the srs download path also feed object-form items. If they do, those items would now be skipped.